The store screen code refers to map, marker, permission and Compose types by short, unclear names such as b_2, h_2 and a_2. That makes it hard to read and maintain. It should use the real library types and their named members, so the intent is clear to whoever works on it.

StoreSelectedCallback takes a ModalBottomSheetState, a CoroutineScope and a camera state typed as map.compose.b_2. From its role, b_2 is probably the maps-compose CameraPositionState, since the callback moves the camera when a store is selected. The same opaque type appears in StoreMapCoroutine. Nearby code uses h_2 for the clicked marker and a_2 for the location permission state, so a reader can't tell what any of them is.

I'll retype cameraState as com.google.maps.android.compose.CameraPositionState and swap the import. Nothing about the callback's behavior changes. Adding a typealias would keep the odd name alive, so I won't. The change has to land together with StoreMapCoroutine and whatever builds StoreSelectedCallback, which should already pass a CameraPositionState and still needs a look. The marker lambda moves to Marker.tag, and the permission code moves to MultiplePermissionsState with its named members. A compile check is the main test. A small test could also confirm that selecting a store still animates the camera and hides the sheet.